The single-channel EPG view modes don't work as offered. The menu lists ways to show a channel's events, such as by end, timers first, compact, and grouped by genre. The query behind them still takes the old flags (all items, movies only, timers only), so choosing a mode does not change the order or grouping. Each mode should list the channel's upcoming events in its own arrangement. The by-genre mode should show each genre under a single header.

Right now getEpgServiceCursor takes allItems, details, allChannelData, onlyMovies and onlyTimers. It adds "end > now" only when allItems is false, and it filters to movie > 0 or timer > 0. It always groups by start and orders by start. Callers probably now pass the view-mode booleans in those positions, so the flags are misread: compact could end up as a movie filter and byGenre as a timer filter, and no mode can change the ordering. I'll redefine the parameters as sortStart, sortEnd, sortTimer, compact and byGenre. The query always keeps only events not yet over. Ordering is built from the flags: timer DESC first when sortTimer is set, then CAST(genre AS INTEGER) when byGenre is set, then start, then end when sortEnd is set. Casting genre matters because a text sort would misorder the numeric genre codes. sortStart and compact affect only presentation, so they don't touch SQL. The existing filter clause and GROUP BY start stay as they are. The call sites in the single-channel fragment need checking against the new argument order, and the adapter still needs to show one header per genre run.

The test should walk through the modes via the sort popup. In compact mode, the currently running title must still appear. In genre mode, the visible day headers must be unique, with the 0x10 genre name first, since ordering by genre puts the lowest code first. The card-view toggle must still work afterwards.